The clay bowl accepts any fluid through a pipe, so water can be piped in as though it were latex. Fills made by a pipe or bucket are also not persisted or synced, so clients show a stale amount. The bowl should accept latex only, and every change should be saved and visible to clients.

At present the bowl's fluidTank is a plain FluidTank(1000) with no validator. Whatever the fluid capability passes to fill is accepted, water included. Nothing in the tank reacts to its own contents changing, so a fill that skips the block entity's own code paths never marks the entity dirty and never sends a block update. The server state is then probably not saved reliably, and the client-side entity keeps its old amount. I want to fix this in the tank itself. Patching each caller would miss external handlers. I pass a validator that compares fluid.getFluid() with AEFluids.LATEX.getSource(). I also override onContentsChanged to call m_6596_() and, when the level is non-null, send a block update with flag 3.

The null check matters because the tank can change before the level is set, for example during load.

The test should use the UP-side fluid capability. A fill of 1000 water must return 0, and after a tick the slot holds no latex disc. A fill of 500 latex must return 500, and the bowl in the client level must then report 500.